The runnable that applies a fetched function config still refers to the old callback type `AgreementCallback` and the old `config` field on the account manager. The login code now uses `AccountCallback` and renamed account-manager members, so this class must follow those names to compile and keep working.

Today `ConfigApplyRunnable` takes an `AgreementCallback` as its host, stores the `FunctionConfig` on `host.accountManager.config`, and then overwrites site URLs with each non-empty value, such as `getChangeHostUrl()`. Elsewhere the permits request is now sent with `new AccountCallback(accountManager)`, and the account manager's fields are being renamed, for example `info` becoming `accountInfo`. So the host here should be an `AccountCallback`, and the config field is probably renamed to `functionConfig` as part of the same cleanup. I still need to confirm that field name in `AccountManager`.

I am keeping this to a straight rename of the field type, constructor parameter, local variable and field access, with no behaviour change. The empty-value skipping that keeps existing URLs stays as it is. I will also search for any other `AgreementCallback` or `.config` users that construct or read this runnable. A test should check that after `run()` the manager holds the given config and that blank fields leave the existing URLs untouched.